The product order detail screen no longer matches the order detail model it reads from. The model's accessors are being renamed to follow the field names the server sends, but this screen still calls the old names for status, amounts, postage, courier, receiver, order number, times, payment and evaluation. As a result the screen does not build against the model. After the change, the screen should show the same information and apply the same status rules as before, read through the model's new names, so the order flow keeps working end to end.

Right now `bindOrderData` drives the whole detail screen from the order detail object. It compares a status code against the strings "WAITPAY", "WAITSEND", "WAITRECEIVE", "CANCEL"/"CANCELLED", "FINISH", "PORTIONSEND" and "WAITCCOMMENT". Those comparisons decide which texts, fee labels, status images and buttons are visible. The same object also fills the receiver block, the order number and time, the payment block, the deal time and the evaluation section. `onClick` reads the status again to choose between paying, confirming receipt and going to comment, and it passes the address into the logistics intent. Most of these reads use accessor names the reworked model no longer has, such as `getStatus`, `getTotalPrice`, `getCourierFee`, `getCourierName`, `getAddress` and `getEvaluationTime`.

The cause is the model rework. The order-related beans now name their properties after the server's keys. The list adapter, the spec adapter and the cart screen are being moved to the same kind of names (`getOrderSn`, `getOrderStatusDesc`, `getOrderAmount`, `getIsSelect`, `getGoodsNum`), so this screen has to follow. I'll map each old read to its counterpart, checking the meaning and not just the name. Status becomes `getOrderStatusCode` and the free-text status name becomes `getOrderStatusDesc`. Total price becomes `getOrderAmount` and courier fee becomes `getPostage`. Courier name and number become `getShippingName` and `getInvoiceNo`, and delivery time becomes `getShippingTime`. Receiver name, phone and address become `getConsignee`, `getMobile` and `getUserAddress`. Order number and time become `getOrderSn` and `getAddTime`. Pay state and pay way become `getPayStatus` and `getPayName`. Deal time becomes `getConfirmTime`. The evaluation reads become `getEvalutionAddTime`, `getEvalutionContent` and `getEvalutionServiceRank`, spelled exactly as the model has them. `getPayTime` and `getCourierList` keep their names and stay as they are.

One mapping changes what is displayed and not only the call. The "WAITRECEIVE" status text used to append `getStatusNote`. The closest field now is `getAutoReceiving`, so the line under that status will show the auto-receive value. I should check that the value reads sensibly inside the `product_order_status03` string.

I'll keep the control flow exactly as it is and rename only. A small helper for the repeated status comparisons would be tempting, but it would mix a refactor into a rename and make behaviour drift harder to spot. The point here is that the screen looks the same afterwards. A compatibility layer that keeps the old getter names on the model would also work, but it would leave two vocabularies alive while the rest of the app has moved on.

Edge cases carry over unchanged. The status checks call `equals` on the returned code, so they depend on the model never giving a null code. The evaluation section still treats both "" and the literal "null" as missing. The star count still goes through `Integer.parseInt` inside the existing try. Payment still treats `getPayStatus()` equal to "0" as unpaid. How the new fields are filled from the response lives in the model and parsing code, and it probably needs a look to confirm each key gets populated, `auto_receiving` included.

A test should build one detail object per status and assert the outcome for each. For WAITPAY it should check the price, cancel and pay button visibility. For WAITRECEIVE it should check the logistics and confirm buttons and the shipping name with postage. For WAITCCOMMENT and FINISH it should check the confirm time and the status images. For the cancel statuses it should check the postage label, and for any other code the `getOrderStatusDesc` text. It should also pin that the receiver, order number, pay name and evaluation content come from the renamed fields, and that the logistics intent carries `getUserAddress`.